The training timer screen crashes when it opens with no training plan and has to finish straight away. Its delayed handler work also keeps running after the activity is destroyed. Leaving the screen early should be quiet and should not leave stray callbacks firing against a dead activity.

Right now TrainTimerActivity works out maxCalorie by calling getCalorie with train.getTrainTime(), getTrainEfforts() and getTrainModel(), and nothing checks first whether train is null. When the screen starts without a train it is already on its way to finishing, but that line still dereferences train and throws. The smallest fix is to guard only this calculation with a null check and leave maxCalorie unset, since no timer runs in that case. Adding a default train would hide the problem and would not help. Other uses of train further down probably need the same check, and I still need to look at them.

The second issue is that mHandler.postDelayed queues a Runnable, and onDestroy only calls stop() and removes the BLE listener. So queued work can still fire after destruction. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy, before super, clears everything that is pending. This matches the same cleanup being done in SplashActivity, while AlarmService removes only its HANDLER_ALARM messages. A test should check two things: that starting without a train does not crash, and that no posted runnable runs after onDestroy.